The field that CoreActivity uses to hold the toolbar's frame (R.id.topFrame) is called pagerContainer. That name is misleading: the field holds the top frame, not a pager container, and the pager only moves and fades it. Readers of PagerPageListener, setToolbarElevated and the tests have to cross-check the comment to see what the field is. The field should be named for what it holds, with no change in behaviour.

Today CoreActivity keeps a View named pagerContainer. updateTopFrame fills it, and onPostCreate falls back to findViewById(R.id.topFrame) for it when setupToolbar never ran. initPlayerLayout fades it to zero alpha, and setToolbarElevated prefers it over the toolbar. PagerPageListener uses it to translate and fade the frame with pagerOffset. The field's own Javadoc already calls it the frame holding the toolbar, so the name is the only thing out of step. I'm renaming it to topFrame rather than adding an alias or an accessor. A getter would leave two names for one thing, and the field is already package-visible to the listener and the test. Inside updateTopFrame the parameter is already called newTopFrame, so there is no shadowing. The logic stays the same: the null checks and the forceSet rule are unchanged.

Other code has to follow. PagerPageListener's calls and its comments about "container movement" need the new name. MainScreenTest's assertSame against findViewById(R.id.topFrame) must now read activity.topFrame. While I'm in BasePagerActivity I'll give its setupSystemBarPadding override a real parameter name, noNavigationBar, in place of b. Any other subclass or file that reads pagerContainer still needs a search, because a missed one will fail to compile. The existing test already checks the important invariant: the stored frame is the R.id.topFrame view and it moves during a drag. That test should keep passing unchanged apart from the name.